In the difficulty-picking screen, the field that holds how often an interstitial ad appears is called `myvalue`. The name says nothing about what it means, so anyone reading the tap-handling code has to trace it back to the "madcount" preference to learn that it is the ad interval. The class and inline comments refer to "myvalue-th tap" too, which is just as opaque. The field and the comments should use a name that says plainly that this is the number of taps between ads. Nothing about when ads show or games start should change.

In onCreate the screen reads the "madcount" long preference, default 1, into `myvalue`. Each of the three difficulty click handlers sets `check` to 1, 2 or 3, then tests `adCheck % myvalue == 0`. When the test passes, the handler sets `mOpenActivity` and shows the interstitial, and the game starts only from the close or failure callback. When it fails, the game starts at once. The logic is fine. The only problem is that the field's name hides its purpose, and the class doc and the comment that walks through the example of 3 repeat the unclear name. I'm renaming it to `adInterval`, which matches the "every N-th tap" wording the comments already use.

This is a pure rename of one package-private field. I'm keeping the preference key "madcount" as it is. Renaming the key would drop values users already have stored, and other code probably writes that key, so the key stays and only the Java identifier changes. I'll update every use: the declaration, the assignment in onCreate, the three modulo checks, the class Javadoc and the inline example comment. That way no comment still points at a name that no longer exists.

Before I finish, I need to search the project for other references to `myvalue` on this class. The field has no access modifier, so something in the same package could read it. I'd expect nothing does, but I'll confirm it. The default of 1 still means every tap shows an ad. An interval of 0 would still cause a modulo-by-zero error. This rename doesn't touch that behaviour, and I'm not changing it here. Any test should confirm the behaviour is unchanged. With an interval of 3, taps 3, 6 and 9 go through the ad path and the other taps start the game directly. With the default of 1, every tap goes through the ad path.